When a coupon's fine print is tapped, a coupon whose FinePrintsUrl is an empty string gets treated as a link. The user then sees an empty page instead of the FinePrints text. An empty URL should fall back to showing the text, just as a missing one does.

Right now the fine_print case in CouponsGridAdapter sets isUrl only by checking whether couponResponse.FinePrintsUrl is null. A server response can probably carry an empty string rather than leaving the field out. In that case isUrl becomes true, and CouponActions.showCouponExtraContent is handed "" as a URL, with nothing to load. The comment says "non-null", which describes this exact gap. The fix is to treat empty the same as null when deciding isUrl, so the FinePrints text is passed instead. Nothing else in the call needs to change: the creator's FullName and the "Fine Print" title stay as they are.

I could trim whitespace too, but I'll keep to the null-or-empty check. I'll update the comment to say "non-empty". It still needs a look whether other URL fields in the same adapter have the same null-only check. A test should cover three cases: a null FinePrintsUrl, an empty one, and a real one. It should check that the first two show the FinePrints text and the third opens the URL.